The image loader downloads pictures on a private pool of threads and hands each result back through a main-thread handler. Nothing outside the class can see or wait for that work, so screens that show images cannot be brought to a settled state before checks run, and a static pool lives on between runs. Image loading should go through the same background mechanism the rest of the app already uses, with the same visible behaviour.

Today, when a URL is not in the cache, the load method submits a Runnable to a static three-thread EXECUTOR. That Runnable downloads the bitmap, puts it into CACHE on the worker thread, and posts a second Runnable to mHandler on the main looper. The posted Runnable sets the bitmap only if the ImageView's tag still equals the URL. The app's screens, such as the list fragments, already use AsyncTask with onPostExecute, and a Robolectric-driven test probably settles those through the scheduler that runs AsyncTask work. My own executor and handler sit outside that scheduler, so image loads finish at unpredictable times. The EXECUTOR also outlives each test. I could keep the pool and add a hook to drain it, but that is test-only plumbing. Moving the work to AsyncTask removes the pool, the handler and their imports in one step.

In the new code, doInBackground only downloads, and onPostExecute does the rest on the main thread. It keeps the null-bitmap early return, puts the bitmap into CACHE, and keeps the tag check, which guards against recycled views that have since been given another URL. The cache write now happens on the main thread, though LruCache is synchronized, so it never raced with main-thread reads. One trade-off: plain execute() probably runs tasks one at a time rather than three at once. I accept that for now. AsyncTask must be started from the main thread, so I should check that every caller of load is on it. A test should open a screen with images, settle, and assert that the bitmap for the current tag is shown.